The distributor dashboard hides the wrong buttons, or none at all, because it decides what to show from a session field that sign-in probably no longer fills. An admin should not see balance request or balance reverse request. A distributor should not see balance reverse request or balance reverse. Every other role should see all buttons.

The dashboard buttons should also open their screens through the fragment's own context rather than the current, unclear helper. The retailer and super-distributor dashboards need the same fix so that all three behave alike.

Today the fragment's setup compares UserSession2.userRole, case-insensitively, against UserRoles.adminRole and UserRoles.distributorRole. For an admin it hides balanceRequest and balanceReverseRequest. For a distributor it hides balanceReverseRequest and balanceReverse. After that it attaches click listeners, and each one builds an Intent with l0() as the context. Two of them, userActivation and balanceTransfer, both open NewFragmentRechargeActivity and differ only in the "btnPress" extra ("User Activation" versus "Balance Transfer"). The rest open one report or action activity each.

The role check reads the wrong field. The sign-in flow fills UserSession2 from the server reply, and the role the dashboards should react to probably ends up in userType, not userRole. So the visibility rules never match, or userRole is empty or null when this code runs. I want to check that against the sign-in code before relying on it. I will switch both comparisons to UserSession2.userType and keep the same constants, the same case-insensitive comparison and the same buttons hidden per role. The comment above the checks still says userRole must not be null, so it needs a look to match the field actually read. Either way the precondition stays: the field must be set before this fragment builds its view, or equalsIgnoreCase will fail.

For the intents, the name l0() is unclear. Nothing about it says it returns a context that is valid while the fragment is attached. getContext() is the standard Fragment accessor and says exactly that. I considered requireContext() or requireActivity(). But these listeners only fire from visible views of an attached fragment, so getContext() returns a usable context in practice, and the other dashboard fragments are getting the same call. Keeping all three consistent matters more to me than a stricter accessor in one place. The targets, the bundles and the "btnPress" strings stay exactly as they are, since NewFragmentRechargeActivity tells the two launches apart by that string alone.

RetailerFragment and SuperDistributorFragment get the identical swap in their listeners: prepaid, dth, postpaid, electricity and the report buttons in one, and the balance and downline buttons in the other. In SuperDistributorFragment the two "Coming Soon" toasts also use getContext(), so Toast.makeText gets a proper context. If any other screen still calls l0(), it should move over too so the helper can go away. I'd grep for it.

There is one oddity I'm leaving untouched. balanceRequestReport has its click listener set twice in this fragment, both times to the same activity, so the second simply replaces the first with identical behavior. That is harmless and outside what I'm fixing.

A test should pin down the visibility matrix with userType set. With "admin" in any casing, balanceRequest and balanceReverseRequest are GONE. With the distributor role, balanceReverseRequest and balanceReverse are GONE. With some other role, all of them stay visible. The test should also click userActivation and balanceTransfer and assert that the launched intent targets NewFragmentRechargeActivity with the expected "btnPress" extra. Spot checks on a couple of the plain report buttons would confirm the intended component.